Rows in the attention list lose the sizing and margins set on the root view of their item layout. They fall back to default wrap-content layout params, so rows don't fill the width or keep their spacing as designed. Rows should render with the dimensions and margins the layout defines.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_attention, null). With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the root of item_attention are discarded. The RecyclerView then supplies its own default params. That is why rows come out wrong. The fix is to inflate through LayoutInflater.from(mcontext).inflate(R.layout.item_attention, parent, false). Passing parent lets the root's layout_* attributes be read into proper RecyclerView params. Passing false keeps the view detached, because RecyclerView attaches children itself and would throw if the view already had a parent. The constructor still leaves the layoutInflater field unset, so I'm using LayoutInflater.from at the call site instead of that field.

The comments on the constructor and in onCreateViewHolder also need rewording. They currently describe the View.inflate path and would mislead the next reader. The LayoutInflater import probably needs checking. A test, likely an instrumented one, should inflate a holder into a RecyclerView and assert that its layout params match the values declared in item_attention, rather than wrap-content defaults. It should also confirm the returned view has no parent.